The RecyclerView adapters carry small redundancies that static analysis flags. These are temporary variables that are returned or used once, and casts of findViewById results to View. They add noise without changing behaviour. The code should be tidied so the warnings go away and readers aren't distracted, with behaviour left exactly as it is.

In NewCallAdapter, onCreateViewHolder inflates custom_buddylist_item, stores a new ViewHolder in a local named holder, and returns it on the next line. The ViewHolder constructor also casts the result of view.findViewById(R.id.selected_overlay) to View before assigning it to selectedOverlay. That cast does nothing, because findViewById already returns a View. I'll return the new ViewHolder directly and drop the cast. The casts to CircleImageView and TextView stay, because those fields need the narrower type.

The same pattern shows up elsewhere, so I'm doing a consistent sweep. MultiSelectAdapter has the same two spots. NewsCategoryAdapter has its own once-used holder local. CallHistoryViewAdapter copies a field into a local of the same name. NewChatHistoryViewAdapter has locals that only alias another value. None of this changes what runs. There is nothing new to test beyond checking that the lists still inflate, bind and show the selection overlay as before.